After a data preview with prompts is committed, the prompt session is closed, so a later prompt command such as "reset to defaults" fails. That command should bring the prompt page back with its defaults, which here means the field is empty. Users need to re-enter prompt values without starting the preview over.

In PreviewDataAction, a mapping that PromptProcessorActionHandler.isPromptProcessorAction recognises goes straight to _processPromptProcessorAction on the open report's data previewer. Once the prompts are committed and the preview is drawn, the prompt processor's getPromptSession() probably returns null. A follow-up prompt command like pvDataPromptsResetToDefaults then has no session to act on. What I need is to rebuild the session first by running the same open-preview step the wizard or builder uses. I look up the "/previewWizardData" or "/previewBuilderData" action config from the module config, choosing by getReportSessionMode() against REPORT_SESSION_MODE_WIZARD, and pass it to _processOpenPreviewDataPage along with errors.

That step only runs when the session is null, so prompt commands issued while a session is still open behave as they do now. It is worth checking that _processOpenPreviewDataPage re-asks the prompts and does not render a page of its own. The webapp test should commit the prompts, post the reset, and then check that the Region prompt label comes back with its input value empty.